The screen smoke test checks each activity for its expected views right after the activity starts. Screens that start background work on launch can still be busy when the check runs, which makes the test flaky. The test should check the screen only after that startup work has finished.

Right now `opens` calls `start(cls, extras)` and then at once looks up each id with `findViewById`. Several screens probably start plain worker threads in `onCreate` or `onResume`, for things like network calls or data loading. Those threads post results back to the main looper. When we assert that early, the thread may still be running. Its callback may then land during the next screen's start, or after the test is done, so a failure can show up on the wrong screen. I want each screen to reach a quiet state before its views are checked.

The test has no handle on those threads, so I can't join them directly. Instead I'll add a `settle()` helper on `JobTest`. It builds on the existing `waitFor`, which I expect runs the main looper while it polls. Its condition is that no live non-daemon thread has a name starting with "Thread-", which is the default name for unnamed threads. Daemon threads and threads the framework names are ignored on purpose. Because `waitFor` can throw, `opens` and the test method need `throws Exception`. The test should prove that each listed screen still exposes its ids once its background work has ended.